PersonDao has too many names for the same two operations. Batch saving goes through saveAll, savePersons or saveList. Looking up a person by phone number goes through query, getPerson, findByTel, getByTel or queryPerson. Callers pick among them at random, which makes usages hard to find and the API confusing. Each operation should have exactly one name, savePersons and queryPerson, with behaviour unchanged.

Today saveAll holds the real batch-save logic: it takes the database from DatabaseHelper, begins a transaction and writes each person. savePersons and saveList just delegate to it. In the same way, query runs the "tel = ?" cursor lookup and returns null when nothing is found, and getPerson, findByTel, getByTel and queryPerson all forward to it. I could keep saveAll and query as the canonical names and delete the rest. But savePersons sits beside the existing savePerson, and queryPerson says what it returns, so I move the real bodies under those two names and drop every alias. Nothing about the transaction or the null-on-miss behaviour changes.

Removing the aliases breaks every caller. Known callers are MuteStateListener, PickPersonClickListener, FriendDetailCallback, GroupMembersCallback, GroupHelper, FriendListCallback and ProfileActivity, plus LocalStoreTest. Each has to switch to savePersons or queryPerson. Other modules probably call the old names too, so a project-wide search is needed before compiling. The existing test should still pin down the round trip: saving a person, then querying by tel returns the same id. It should also check that an unknown tel still returns null.